The app's small helper functions for phrases, app names and image loading have grown inconsistent names and call styles. One screen builds the upper-cased app name with a plain function that takes the name, and another screen calls an extension on the string. Some helpers also sit in the wrong package. The tracker-info screen also uses older names for its tracker-status phrase and key-based phrase lookup. All callers should use one consistent naming and calling style for these helpers, so the utilities are easier to find and reuse. The on-screen text and behaviour should stay the same.

On the connected-tracker screen, the two panel init functions and `initViews` each build the app name with `upperAppName("active365")`, a plain function that takes the name as an argument. They get the tracker-status phrase through `statusView?.trackerStatusPhrase(typeName)`. In the synced-provider row, inside an `apply` on the `TextView`, the same phrase is resolved against the `TextView` instead of `statusView`. When the status row is tapped, the activity opens a URL that `phraseByKey` looks up from the key that `viewModel.getTrackerStatusKey` returns. An unknown tracker passes an empty type name. Elsewhere, the recovery fragment builds the same app name with `"active365".upperCase()`, so the two screens reach the same string in different ways.

The need is consistency, not a fault in behaviour. The helpers are being renamed across the project. The app-name helper becomes a `String` extension under one name, `upperAppName`. The tracker-status phrase lookup becomes `getTrackerAppPhrase`, and the key-based lookup becomes `getPhraseByKey`. `setOnReactClickListener` moves to the views package, and the image loaders drop their "WithDefaults" suffix. Once the utilities change, this file no longer compiles, so it has to follow the new names.

I'm making `upperAppName` a `String` extension and not keeping the top-level function with an argument. That matches how the recovery fragment already calls it, so every caller reads the same way. I'm keeping the `upperAppName` name instead of `upperCase` because `upperCase` sounds like a general case conversion. This helper is specific to app names, and it could be confused with the standard library's uppercasing. For the tracker phrase, I keep the extension-on-`View` form because the call sites rely on it. In the panels the receiver is `statusView`, and in the provider row it is the `TextView`.

The edge cases should carry over unchanged. The safe calls on `statusView` still give `trackerStatus` a null value when the view is missing. `trackerInfo?.dataSource?.typeName` is still passed as nullable to the phrase helper. The `?: ""` fallback for the status key stays in place. The `postDelayed` that turns clickability back on is untouched. One thing still needs a look: whether the renamed helpers resolve the same phrases as the old ones for both the `statusView` receiver and the `TextView` receiver. I expect they do, but I haven't confirmed the bodies are unchanged. Besides the imports here, any other callers of `trackerStatusPhrase`, `phraseByKey`, `upperCase` or the old image loaders also need updating, and I will search the project for them.

A test should confirm that the app name comes out in the same form as before for "active365". It should check that the tracker-status text in the provider row and in both panels matches for a known tracker type and for a null type. It should also check that tapping the status row opens the same URL as before, including the empty-type-name case. A plain build is the first check, since a missed rename would fail to compile.